Two defects in this file. The ZesPAD column list reports index 41 under the same name as index 40, so the payment-totals column comes out wrongly labelled. Concurrent writes to the old-format log can also interleave or land at the wrong offset. Column 41 needs its own correct name, and the log writes need to be reliable when several threads log at once.

The switch that maps column indices to ZesPAD field names returns "ZesPAD.Email2" for both case 40 and case 41. Case 41 sits between Email2 and OdsZaplRazem, and the columns after it are the Razem totals, so it is clearly meant to be "ZesPAD.OplatyRazem". I will fix that string. Anything that resolves a column by its name probably depends on this mapping, so a test should assert that index 41 maps to "ZesPAD.OplatyRazem" and index 40 still maps to "ZesPAD.Email2".

ZapiszDoStaregoLogu opens a RandomAccessFile and writes at a stored offset, not at the file length. Two threads calling it together can read the same offset and overwrite or interleave each other's entries. Since it is a static method, making it static synchronized serializes writers on the class lock. That is simpler than adding a separate lock object. Other writers that touch the same file outside this method probably still need a look. A test can fire parallel calls and check that every entry comes out intact.